HelioAdsLoader misbehaves in three ways. When the ad break response changes, the new IDs are appended to the ones it already tracks. Switching players leaves it listening to the old one. With no player, its position fallback comes back in microseconds instead of milliseconds. All three should be fixed.

Three separate problems. In the response handling, the code compares adBreakIds against response.map { it.id } and then calls addAll without clearing first. On a second, different response the list keeps the old IDs plus the new ones. It then never equals the response again, so every later response counts as "new" and the tracker is reinitialized each time. In setPlayer, the field is overwritten without detaching from the previous player, so the loader probably keeps getting events from a player it no longer drives. In readPlayerPositionMs, the fallback returns getTotalAdDurationUs() directly, even though the function's name and the currentPosition branch are both in milliseconds.

The fixes are to clear adBreakIds before adding, call removeListener(this) on the old player before reassigning, and wrap the fallback in Util.usToMs. Removing the listener when the old player is null does nothing, so the case of setting a player for the first time is fine. I still need to check where the listener gets added, so that a player set twice is not registered twice. Tests should cover three things. Two differing responses should leave only the latest IDs. After a player swap, the old player should have no listener. The fallback position with a null player should equal the total ad duration in milliseconds.